When a driver opens a trip's details from the upcoming trips list in the car, guidance starts fine the first time. After leaving the details and picking a trip again, the details screen no longer works: its start button is not set up again and guidance does not start. Every showing of the details should behave like the first, so the driver can start guidance each time.

Today a car activity is created only on its first showing. When the car leaves a state, ActivityManager takes it out of mStarted and calls onStop, but the activity stays created. On the next showing it is only started again. The details activity probably does its setup in onCreate: it reads the picked trip from its bundle and fills the widgets, including property 1 of widget 102 that the test waits for. So a second showing skips that setup and keeps the old, partial state. I could move that work into onStart in the details activity, but other activities probably have the same hidden dependence. It is cleaner for the manager to treat a state the car leaves as ended. It calls onDestroy after onStop and then setCreated(false), so the next showing runs onCreate again with the new bundle. The CarActivity class doc has to describe this new life cycle. I still need to check that no activity's onDestroy frees something meant to outlive one showing.

The test should pin down the full round trip. Pick the trip, show state 22, press action 729, and check that event 7 is raised and model 401 holds the geo URI. Then leave the state with HMI event 11 set to false. Clear the raised events, model 401, the properties of widget 102 and event args 5 so nothing stale can pass. Pick again, and the same checks must pass a second time.